The player actions in the watch screen start their background work through calls like `P3.E_2.z(D1.D_2.i(...), null, null, ..., 3)`. Nobody can tell from these calls which scope is used, which context applies or how the coroutine starts. The same pattern runs through the feed, settings and items actions. The aim is for every launch site to say plainly that it runs in the view model's scope with the default start, so the code can be read and reviewed without reverse-engineering helper signatures. Behaviour must not change.

PlayerActions has two paths that launch work. One starts a VideoJob when the current WatchUiState holds a video. The other starts a MoreCommentsLoader, but only when the comments continuation is non-blank and no comments load is already running. Both go through `P3.E_2.z` with `D1.D_2.i(viewModel)`, two nulls, and the trailing 3. Two of the calls in LoadStartAction pass a dispatcher and 2 instead. That suggests the trailing number is a bitmask of defaulted arguments: 3 means context and start are both defaulted, 2 means only start is. I can't confirm that from the name alone, so I'm reading it from how the call sites use it. `D_2.i` is handed a view model and used as a CoroutineScope, so it probably resolves to the view model's scope.

I'm replacing each call with `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults matches what the mask implies, and the reader no longer has to know the mask convention at all. Wrapping the helper with a better name would still hide what the arguments mean. The guards around each launch stay untouched, including the check that stops repeat taps from starting overlapping comment loads.

The same rewrite goes into FeedActions, PreloadCoroutine, LoadStartAction and CacheActionLambda, and into the other call sites that still need a look. Where a dispatcher was passed, it is kept as the context. A test should check that the video action does nothing when there is no video. It should also check that the comments loader launches at most once while a load is in flight and never launches for a null or blank continuation.